The JSON helper this A/B test bridge code depends on has moved to a different package, and its object-creation and property-setting methods now go by different names. As a result this file no longer compiles. Update it so that A/B group results still reach the JS side as before.

Right now the file imports JsonHelper from the jsonutil package. In getABResult, when the string is non-empty and a handler exists, it builds a JSONObject with JsonHelper.newObject(), sets "group" to the value with JsonHelper.put, wraps it in JSBean.success and completes the handler. The helper now lives under the json package and exposes createJsonObject and addProperty. The old import and calls no longer resolve, so I have to point the code at the new API. I could add a local shim that keeps the old names, but that would only hide the rename, so I will call the new methods directly.

The payload must stay the same, with a single "group" key holding s, and the empty-string branch stays untouched. I still need to confirm that addProperty has the same semantics as put, and I should search the rest of the project for other uses of jsonutil.JsonHelper. A test should assert that the completed bean carries group equal to the input string.